Endpoints that change a storage array each look the array up and then check the user's permission for the operation in a separate call. This is repeated across many view-logic classes, and the permission check is easy to forget or to put after other work. It should be one step.

Today setLicenseKey calls StorageArrays.getArray, which probably gives a 404 when the session cannot see the array. It then calls SessionCommunicator.checkUserPermissions with the array's WWN, two nulls and TPDOperation.ADD_LICENSE. SystemViewLogicV1 already has a private array(...) helper for this pairing. PortsViewLogicV1 has its own getArray with an operation argument. SystemLogicV1 and PhysicalDiskViewLogicV1 write the pairing out by hand, and in the disk locate methods the permission check comes after getDisk. Rather than copy the private helper into each class, I'll add an overload of StorageArrays.getArray that takes a TPDOperation. It does the lookup and the permission check together, giving 404 for an array the session cannot see and 403 for an operation it may not do.

Here I swap the pair for the overload with ADD_LICENSE and drop the now-unused SessionCommunicator import. A test should pin down that a user without ADD_LICENSE rights gets 403 before any task is created. It should also check that an array the session cannot see still gives 404.